The intimate chorus view still calls the avatar view's old binding entry point with its old parameter names (avatar, vLevel, backgroundKey, backgroundType). The avatar component is moving to a single badge-aware setter that other room views are already switching to. This view has to move with them so it keeps compiling and showing both singers' avatars, verification marks, pendant badges and honour icons. It should also keep clearing both avatars when fewer than two users are present.

Today, when the data holds at least two users, IntimateChorusView takes the first and second entries of userList. For each one that exists it calls bindAvatar on avatarView1 or avatarView2, passing the avatar URL, the verified type from verifiedInfo, the pendant URL and type from portraitPendantInfo, and honourIcon. In the else branch it clears both views with a null avatar and a null background key, as the existing comment says. The avatar view's API is being renamed to setAvatarWithBadge, with avatarUrl, verifiedType, badgeUrl and badgeType as the parameter names. Other binders, such as the team-fight seat item and the lucky-number gift row, are moving to the same call, so this file has to follow or it probably stops compiling.

The fix is a mechanical rename of the method and its named arguments. The values and the branching stay the same. I keep named arguments rather than positional ones, because the optional middle parameters (verifiedType, badgeType) are skipped in the clearing calls. That only works if setAvatarWithBadge gives them defaults, which I still need to check. I also need to confirm that honourIcon keeps the same name in the new signature. A test should check that two users fill both views with the right URL, verified type and badge, and that fewer than two users leaves both views cleared.